The picture viewer screen no longer builds against the classes it depends on. Its long-image share option, its page download list, and its PDF conversion flow all call into helpers whose public shape has moved on, so the activity refers to members that are no longer there. The long-image screen, for one, no longer offers a start method on its companion. I want the viewer to compile again and keep its behaviour: long-image sharing opens the long-image screen, the download dialog shows the pending items, and finished or failed PDF conversions are matched to the request and reported.

Today the viewer's share handler builds an array of image paths, picking the processed image or the original for each selected page, and then calls LongImageActivity.Companion.start with request code 54. LongImageActivity's companion is now empty apart from a few static handler forms used by LongImageFunction, so that call has nothing to resolve to. DocumentLoadObserver has the same problem with its own call, using code 53. The entry point now lives on LongImageLauncher. I will call its static start with the same context, the same array and the same code 54, so the screen that opens and the result code it returns stay as they are.

The download list handler currently takes a List of Page. The flow that feeds it, through the static bridge near the end of the class, probably emits plain names as strings now, not Page objects. Inside the handler I only dismiss the loading dialog, check the list size and build a PageDownloadDialog, so switching the parameter to List of String hardly touches the body. I still need to look at the rest of the method, past the size check, to confirm that whatever the dialog receives accepts strings. The static bridge handleDownloadList has to change in step, and I will rename its parameter to names so it matches what it carries.

The PDF conversion path is the part that needs the most care. Before calling processPdf, the viewer currently calls reset on PdfConvertController. When the EventBus result arrives, it compares the bean id with the public taskId field, then calls downloadFile on success or onConvertFailed on failure. None of those members exist on the controller in its present form. Its equivalents are increaseUploadCount, getPendingMessage, openPdfViewer and showErrorToast. Those names do not describe the old behaviour word for word. I will use them anyway, because adding old-style aliases to the controller would leave two vocabularies for one flow. Before wiring them I need to check in the controller that getPendingMessage really returns the id of the task started by the latest processPdf, and that increaseUploadCount prepares the state the way reset used to. If it does neither, the id check silently never matches and the user gets no result.

There are a few edge cases on that path. If getPendingMessage returns null before any task starts, id.equals(null) is simply false and the event is ignored, which is what should happen. The check still calls equals on the bean id, so it assumes the event always carries an id. I am keeping that assumption as it is. The success callback that sets isShowCommentDialog stays as the last argument to openPdfViewer, so I need to confirm that openPdfViewer still takes that callback after the URL, path and file name.

Other work in this batch is separate but of the same kind. SearchActivity, GetSmsCodeActivity and LongImageActivity gain static companion forms for their helper classes. OcrShareActivity gets static accessors and a plain statusBarColor call. LongImageFunction now returns Unit.INSTANCE after each call. None of that changes the viewer itself.

A test should start the long-image share and check that the launched screen receives the same paths, with processed images preferred when present, and request code 54. It should also feed the download observer a list of names, including an empty one, and check that the dialog appears only when the list is not empty. Finally it should post conversion events with code 1 and code 0, with an id that matches the pending one and an id that does not, and check that only the matching event opens the viewer or shows the error.